On the My Classes screen, choosing "Info" from a class's long-press menu should only open the info dialog with the class name, room and teacher. It must not also open another screen behind the dialog. Today's test checks only the dialog, so a stray navigation would pass unnoticed.

The `classInfoShowsRoomAndTeacher` test in `MyClassesTest` long-presses the second class from `physicsAndMaths()` and picks "Info". It then checks the latest dialog's text views for "Class: Maths" and "Room Number: A2". It passes the screen straight into `list(...)` and never keeps a handle to the activity. Because of that, it cannot tell whether the context-menu action also fired an intent, for example when a long-press falls through to the item-click handler. That kind of double action is what this guard is meant to rule out.

I'll hold the `LectureMyClassesActivity` in a local variable. Right after the long-press, I'll assert with `assertNull` that `shadowOf(screen).getNextStartedActivity()` is null, before the existing dialog checks. This needs the extra static import. The sibling tests for recordings get the same kind of guard, so the approach stays consistent. If the assertion fails, the activity code still needs a look.